The complaints screen binding, like several sibling fragment and activity bindings, refers to its included layout and its id-mapped views by hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added or reordered, which breaks view lookup at runtime. The binding should identify these resources by name through the generated R class, so ids stay correct across builds.

Right now FragmentComplaintsBindingImpl's static block passes a literal integer as the layout id for the included view_form_account_spinner_non_background_wraped in slot 13. It also fills sViewsWithIds with seven literal integers mapped to slots 14 through 20. Nothing ties these numbers to actual resources. If the resource table shifts, the ids point at the wrong views or at nothing, and the casts in the constructor probably fail or yield nulls. The fix is to import sa.com.lanvadex.mobile.R and use R.layout.view_form_account_spinner_non_background_wraped plus R.id.rvComplaintsOpen, guideline1, spPeriodMonth, rvComplaintsHistory, progress_container, progress and btnAdd.

Slot indices must keep the same order. The constructor's casts depend on them, so I only swap the id expressions and leave the slots alone. I need to be sure each name matches the view in the complaints layout that the old number stood for. The same change belongs in the requests, bills, consumption-limit, consumption-v2 and appointments bindings. A test should inflate the complaints screen and check that every slot-bound field, including the included spinner binding, is non-null and the expected view type.